The Wi-Fi security scan screen opens the results as soon as its scan animation ends. The ARP table is read on its own timer, so the results can open before that read has happened and may be missing devices. The results should open only once both the animation and the ARP read are done, in either order.

Right now the scanning step finishes with a handler post that calls jumpWifiScanResult after 800 ms. Separately, a runnable posted with a 4000 ms delay calls netUtil.readArpTable. Nothing ties the two together, so the jump fires whenever the animation ends, whether or not the ARP table has been read. I don't want to just lengthen a delay to hide the race. Instead I'll add a small join: a boolean mReadyToJump and a helper onScanStepDone. The first caller sets the flag and the second performs the jump. Both the ARP runnable and the end of the animation call this helper instead of jumping directly. The other jumpWifiScanResult path that is posted after 900 ms stays as it is.

Two edge cases need a look. First, I need to check which thread the ARP runnable runs on. If it is not the main thread, the plain boolean is read and written from two threads and would need the same thread or synchronization. Second, if the scan is started again, the flag should start cleared. A test should confirm that the jump happens exactly once, only after both steps finish, whether the ARP read or the animation finishes first.